When a guide file such as the conference guide is missing on the server, tapping it in the Information menu gives no error. The download task still reports success and an empty file is left behind. A second tap then opens that empty file. The user should see an error on every tap, and nothing should open.

In the download task of APICall, exceptions thrown while downloading a list of links are caught, printed, and dropped, and the task always returns true. The single-file download also opens the FileOutputStream before calling connection.getInputStream(). A missing file fails at that call, so an empty output file has already been created. The next tap probably finds that cached file and opens it instead of downloading again. I record the exception in download.error in both catch blocks and return download.error == null, so failure reaches the existing error path. I also open the output stream only after the input stream succeeds. That way a failed fetch writes nothing, and I don't need cleanup code to delete a partial file.

The test removes "guide.pdf" from the backend's files object, reached by reflection on root the same way events are read. It taps Conference Guide twice. It checks that the latest toast says "An error occurred", that exactly two toasts were shown (so the second tap also hit the server and failed), and that the host device received nothing to open.